When the sign request in the login screen fails, the app drops the stored sign and immediately asks again, with no end. A server that keeps failing gets hammered with repeated requests. A failure while already using the default sign should stop retrying.

Right now the onFault handler in LoginActivity removes the stored "LAST_SGIN" preference and shows the server's "msg" as a toast, falling back to printing the JSONException if the body isn't JSON. Its finally block then calls refreshSign() unconditionally, so every fault starts another request. If the server keeps failing, this loops. The retry itself has a purpose: after a bad stored sign it should try again. But once the request is already using the default sign, which appears to be a single space held in lastSign, another attempt will probably fail the same way.

So I'll keep the finally block and guard the call with a check that lastSign is not " ". I'll also update the comment. The toast and the preference removal stay as they are, and onFault still returns true. A test should fail once with a stored sign and expect exactly one retry, then fail with the default sign and expect no further request.